The update-check result event carries the check's request type (such as the right tab) in a field named `url`, which is misleading and invites misuse. The type should travel in a field whose name says what it holds, so the "already latest" decision reads correctly.

Right now checkVersion sends a type with the update request. When the event comes back with a non-SUCCESS code, MainActivity checks event.url against TAB_RIGHT to decide whether to call showLatestVersion. The field holds a type, not a URL, so anyone reading the event class would reasonably put an actual URL there, and that would quietly break the "already latest" message. I'll rename the field on the event to type, update the doc comment on checkVersion to match, and switch the comparison to event.type. I prefer this to a separate field, which would leave the misleading url around.

The event class and whatever code builds it, probably the version checker or network layer, need the same rename, and I still need to look for other readers of event.url. The equals call stays on the field. If the type can ever be null, this throws just as the url version does. A test should confirm that a non-success event whose type is TAB_RIGHT shows the latest-version notice and that other types do not.